The widget provider's helpers that build PendingIntents take the widget id as a parameter called `i`. That reads like a loop counter, even though the value is used as the "appWidgetId" extra and as the request code. The rotation animation also repeats via a bare `-1` that needs a comment to explain it. These are part of a wider readability cleanup of vague local and parameter names across the app. I want the widget code to say what it means. Behaviour must stay exactly the same.

In this provider, `buildButtonPendingIntent` and `selectItem` each take a `Context` and an `int i`. Both put `i` into the "appWidgetId" extra and pass it as the request code to `PendingIntent.getBroadcast` or `PendingIntent.getActivity`. `selectItem` also logs it. Using the id as the request code is what gives each widget its own PendingIntent. The receiver reads the extra back from "appWidgetId", so `i` is really the widget id, and the name hides that. Further down, the spinning refresh button calls `an.setRepeatCount(-1)`, with a comment explaining that -1 means `Animation.INFINITE`.

I'm renaming the parameter to `appWidgetId` in both methods and using it everywhere `i` appeared. That matches the extra key and the name I'm giving the receiver's local variable (currently `mAppWidgetId`). For the animation, I'll pass `Animation.INFINITE` directly and drop the comment, because the constant explains itself. I'm not changing how the helpers work. The request codes, the flags (`FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` for the broadcast, `FLAG_IMMUTABLE` alone for the activity), the action string and the "click widget" log tag all stay as they are, and so do the comments about PendingIntent reuse.

Since these are renames of parameters and a local, callers are unaffected. Java call sites pass arguments by position, so nothing else needs editing for this file. The same sweep covers other files in the same spirit: `hasil` becomes `result` in the receiver, `mds` becomes `savedName` in Threshold, and so on. There's no logic to test here. A check should confirm that the project compiles, that tapping a widget still opens the picker with that widget's id, and that the refresh button still rotates without stopping. That confirms the request code and the extra still carry the widget id.